Code that reads a view event's identifier and its integer argument calls differently named accessors from place to place (getCode, getType, getValue, getArg and others). Every handler, including the sudoku game panel's digit picker, should read these two values through one consistent pair of names.

In SudokuGamePanel.layoutChildren I switch on event.getCode(). In the digit-picker close case I check getCode() == 152 again and pass event.getValue() to board.hitTest. ProfileSelectPanel already reads the argument through getParam(), so the same argument currently has several spellings. The plan is to read the identifier through getId() and the argument through getParam() everywhere. For this file, that means the switch and the 152 check use getId(), and hitTest takes getParam(). Behaviour should not change: only a digit event in digit mode writes to the board. A cancel or a pencil-mode digit still only closes the picker and restores the board.

The same rename has to run through the controllers and panels that handle view events, and through ContainerControl and ScrollBar. The two-value cases also need mapping: ContainerControl's size event and Controller's message-box transition probably now read getDiceIndex() and getParam(). The ScrollBar change needs a second look, because the outer check and the inner switch both end up reading getId(). A test should confirm that a 152 event in digit mode calls hitTest with the event's argument, and that a cancel leaves the board untouched.